The photo screen behaves inconsistently across tabs. In the tab that reads photos from submitPhotos, the grid is rebuilt once for every photo parsed. That causes needless redraws and leaves a half-filled grid when a later entry fails. In another tab, image addresses join the full photoSite onto photoUrl, while every other tab uses only the part from "/userPic" onward. Those images can therefore point at the wrong place. Each tab should show its grid once with the complete list and build image addresses the same way.

In the submitPhotos tab, the loop adds each URL to picturelist and each photoName to reasonlist. Inside the same loop body it calls getActivity().runOnUiThread to build the grid and its listener. So the grid is rebuilt once per photo. If an entry fails to parse, the loop stops and the grid keeps whatever was built from the earlier entries. I want to close the loop right after the reasonlist add and run the UI block once, after all photos are read. Then the grid is built once from the finished lists. The trade-off is that a parse failure now leaves the grid unbuilt instead of partly filled. I'll update the comment and the Chinese note about refreshing per photo to match.

In the other tab, picturelist gets jsonObject's photoUrl joined to the whole photoSite. The Timber log on the next line already cuts photoSite at its first "/userPic", and the other tabs do the same when building the address. So the stored URL and the logged URL differ. I'll make the stored value use the same substring so the two match.

Edge case: if photoSite has no "/userPic", indexOf returns -1 and substring throws. Before, the log line hit this; now it happens one statement earlier, at the add. Either way the exception goes to the catch, the loop stops, and that grid isn't built. So the behavior for that entry doesn't change, and I'll reword the comment to say so. A test should check two things. First, each tab builds its grid once with every parsed photo. Second, the stored URL in this tab is photoUrl plus the "/userPic" suffix of photoSite.